The file location bar has three defects. Deleting a selected item in the network neighborhood view does nothing, so network files cannot be removed from there. When a local path is unreachable, the error dialog keeps reappearing on retry even after the path becomes accessible. Mapped UNC paths are resolved wrongly when the share name also appears later in the path. Network deletion should work and refresh the view, retry should recover once the path is reachable, and only the leading share name should be mapped.

In the delete branch, the non-FTP path handles local items but has no case for network entries, so selecting a network item and deleting it silently does nothing. I'm adding an else that builds the full remote path from resolveNetPath(getCurrentPath()) plus "/" and the item name. It passes that as a one-element list to netFileService.deleteFiles, then calls showNetworkPath(getCurrentPath()) so the listing reflects the removal. Collecting all selected items into one list would be tidier, but the surrounding loop works per item, so I keep to that.

In the noAccess handler, the do/while(true) loop breaks on any non-zero result and otherwise shows the dialog again without re-checking, so choosing retry (0) never recovers. I'll make a non-zero answer return directly. On 0, I re-evaluate noAccess with f1.exists() and ListingHelper.isDirectory(f1, null) and loop while it is still true. When it clears, the code falls through to the normal listing. That re-check probably should match the original noAccess computation, which still needs a look. In UNC resolution, afterUNC.replace(firstPart, realPath) replaces every occurrence of the share name, not just the leading one. Concatenating realPath with the remainder after firstPart.length() fixes that. Tests should cover a path like share/share/x, retry after the path becomes available, and network deletion refreshing the view.